The directory scrolling code calls the layout manager and recycler view through short, unclear method names such as m(), o() and a(). These do not say whether they return the first or last visible item or what kind of scroll they do. The same pattern repeats across several directory screens. Readers should be able to see what each scroll step does without guessing. Scrolling behaviour must stay exactly the same.

In the EPUB directory view, the code that scrolls to the current chapter asks the layout manager for the first visible position through m(), and scrollToChapter asks for visible positions through m() and o(). scrollToChapter moves the list through a(curItemPos) on the QDRecycleView. From how they are used, m() reads as the first visible position, o() as the last, and the single-int a() as an instant jump to a position. The surrounding logic supports this reading. It compares curItemPos against the first and last visible positions to choose a case: jump, scrollBy a computed offset, or jump and set pendingScroll so onScrolled can fine-tune later. The short names hide that logic, and a() is also used elsewhere with a different argument type for adding decorations. So the reader cannot tell the calls apart.

I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. I do not switch to the "completely visible" variants. That would change which case fires near the edges. The branch conditions, offsets and pendingScroll handling stay untouched. The same mapping has to be applied in the sibling directory views and the buy-chapter screen, which use the same calls. It is probably worth checking any remaining files for stray m()/o()/a() uses. A test should pin down all three cases of scrollToChapter: a target at or before the first visible item, one inside the visible range, and one past the last. The last case must still leave pendingScroll set.